The fitness-test list presenter no longer compiles against its view. It imports BodyTestReportView from the `views` package and calls view methods the interface probably no longer declares: setHasMore, showTestDays, startTestPage and refreshScores. The other presenters are being brought in line with their reorganised view interfaces, and this one has to follow so the module builds again. The screen must behave exactly as before: paging stops after a short page or an error, the last test days show for the first page, the list refreshes after each page, and the test page opens with the same bundle.

Right now FitnessTestListPresenter drives its view through four calls. setHasMore(boolean) tells the list whether more pages can load. It passes false in reloadScores, in onCurveError, for the -1 check result and for a page shorter than pageCondition.pageSize, and true otherwise. showTestDays(getFirstScoreWeekday()) runs on reload and when page 0 returns. startTestPage(bundle) opens the test page from two places. refreshScores() runs after a page is added.

The view interface the presenter should use probably lives in the `view` package now, which CoachPresenter already imports CoachView from. It probably names these methods onLoadFinished, showLastTestDays, startPage and refreshList. That still needs a check against the interface itself. I will repoint the import and rename each call to match the interface. I won't add adapter methods or keep the old names in the interface: the neighbouring presenters (IndoorPlanPagePresenter, the losing-weight presenters, ClassApplyRecordPresenter) are being moved onto their interfaces' names the same way, and one convention is better than aliases.

Every argument and call position stays as it is. reloadScores still clears the load-more flag before it sends the request. It still shows the weekday from the scores it already holds, which are stale until onFitnessTestScores updates page 0. The short-page rule is unchanged, so a result that is an exact multiple of the page size still needs one more empty request before onLoadFinished(false). The -1 branch still sets noMoreData and stops loading. The error path still closes the dialog first.

Whatever implements BodyTestReportView has to implement the new names, and any other caller of the old names needs a look. A test with a mocked view should pin down four things. A full page gives onLoadFinished(true), and a short page or an error gives onLoadFinished(false). showLastTestDays fires only when pageStart is 0. refreshList follows every successful page. startPage receives the planId and showType bundle.